The kind-2 rendering branch of MediaListContent2 works, but it is hard to read. Its padding values and padding helpers go by short, meaningless names, so a reader cannot tell what a padding object holds or which side a helper reads. The same helpers appear in many other screens, such as the lyrics preview, the bottom navigation and the settings rows. I want them under descriptive names everywhere, including in this class's constructor and its fields, so the layout code reads as what it does. Nothing a user sees should change.

In the kind-2 branch, the fields artistState, albumState and subtitle are cast to the opaque padding type q6a. The branch then:
- computes the end padding through cn2.n, with s37.Ltr as the direction;
- reads headerPadding.d() for the value it calls topPadding;
- builds the padded modifier with cn2.z on hs8.A, passing 0.0F, that top value, the end value, this.density and the mask 1.

The constructor declares contentPadding, headerPadding and innerPadding with the same opaque type. Nothing here is wrong in behavior; the names just hide meaning. The helpers are shared by other screens, so renaming them only in this file would leave a mix. The sensible route is to rename the type and helpers once and update every call site. That means the padding-values type, the end-padding helper, the per-side padding helper with its default mask, the symmetric variant, the layout-direction enum and the side accessors. Hand-written wrappers local to this class would only add another layer of names.

The rename must not change what the code computes. The end padding is still resolved for left-to-right layout whatever the real direction is, as the existing comment says. The density value still goes in as a padding value, not a scale factor. The default mask of 1 stays as it is. One thing deserves a careful look. Once the accessor has a real name, the value stored in topPadding turns out to be the header padding's bottom. I am keeping the same accessor call so the output stays the same. Whether the variable name or the accessor choice is the one that is off should be checked separately. Since the constructor's parameter types change, every construction site of this class needs to pass the renamed type. That probably follows from the type rename itself, but the callers still need checking.

A test should render the kind-2 content with known content and header paddings and a known density. It should assert that the resulting padding and the scrollbar layout match what they were before the rename, under both left-to-right and right-to-left layout.